When the home device list is reloaded, for example by pulling to refresh, the entrance guard door state is not covered by any test. We want a regression test that shows a list reload makes the app query the device's access-control work status, and that the entrance guard service then reports the door as opened, so that this behaviour stays in place.

The test class already sets up MainTabActivity with Robolectric, uses a fake server that records requests, and has an idleUntil helper. It sleeps in short steps and idles the main looper until a condition holds. What it does not cover is the reload path. When the device list loader reloads, the door state should come from a GET to /ISAPI/AccessControl/AcsWorkStatus. After that, EntranceGuardService.isDoorOpened(serial) should return true. I plan to drive this through the real reload entry point, DeviceManager.getListLoader<DeviceInfoExt, CameraInfoExt>().loadDevice(), rather than calling the service's refresh directly. That way the test exercises the same path a user's pull on the list triggers.

The test gets the service through ARouter, as production code does, so the routing registration is covered too. Because the fetch is asynchronous, I wait with idleUntil on isDoorOpened before asserting. Then I check two things: that the server log contains the AcsWorkStatus request, and that the door reads as opened. The request check matters because the door state could be true from some other source. The only new imports needed are the service interface, CameraInfoExt for the loader's type parameters, and assertTrue.